The generated view-binding classes for the chat bubble layouts, such as RightVideoLayoutBinding, resolve their layout and view ids through com.ms.engage.AppResources rather than the project's R class. They do not even agree on how: some use AppResources.id, others AppResources.ViewIds. Bindings should reference layouts and ids the same way the rest of an Android module does, through com.ms.engage.R. That way each binding visibly points at the real resources of the layout it inflates, and no second naming scheme has to be kept in step. Inflating, binding and reporting a missing view should all behave as they do now.

Right now RightVideoLayoutBinding imports com.ms.engage.AppResources and reads everything through it. Its inflate method loads AppResources.layout.right_video_layout with attachToParent forced to false and adds the root by hand when asked. Its bind method walks a labelled missingId block. Before each lookup it stores an AppResources.id constant in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first view that was not found. The root itself is simply cast to LinearLayout as rightChatBubble and never looked up.

The problem is the indirection, not the lookup logic. The sibling bindings show the drift clearly. MyChatNotificationListItemBinding imports AppResources.ViewIds and uses bare ViewIds.dummyView. ChatBubbleIntegrationLayoutBinding and AckMsgBubbleLayoutBinding spell it AppResources.ViewIds. This file uses AppResources.id. Three spellings point at what should be one set of generated ids. Whether AppResources simply re-exports R values or keeps its own copies is something I still need to confirm. In either case the binding should name R directly, because R is what aapt generates from the XML this class claims to mirror.

I could instead standardise every binding on one AppResources form, for example all on ViewIds. That keeps the extra layer, though, and leaves a hand-kept class that has to grow whenever a layout gains an id. Pointing at R.layout and R.id removes that maintenance. It also makes each class read like a normal view binding. So I'm replacing the import with com.ms.engage.R and switching every layout and id reference to R.layout and R.id. The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are.

Edge cases are mostly about names. Every id I reference must exist in R.id under the same identifier. That covers reaction_view_holder, right_play_image, right_progress_bar, the right_video_* family and right_video_txt_bottom, plus the rest of the lookups further down the block. It also covers R.layout.right_video_layout. If AppResources had any id whose name differs from the XML, the switch to R will surface it as a compile error rather than hiding it, which is what I want. Because id still holds the failing constant when the block is left, the missing-view error should keep naming the right view as long as it resolves the id against the same resources. The null-parent behaviour in inflate is untouched: attachToParent true with a null parent still fails at parent.addView.

This file is not alone in the change. The other binding classes that import AppResources need the same switch, including the ones using ViewIds through a nested import, so none are left on the old path. Once nothing references AppResources, whether the class can be deleted needs a look across the project for non-binding users. I also need to confirm that R really lives in the com.ms.engage package for this module, since the import assumes it.

For tests, the thing to pin down is that each binding still finds its views. Inflating right_video_layout through RightVideoLayoutBinding.inflate should give a binding whose root is the LinearLayout and whose fields, such as rightVideoPlayer, rightVideoAcknowledge and reactionViewHolder, are all non-null. A bind call on a view tree missing one id should throw with that id's resource name in the message. Running the same inflate check over the sibling bindings would catch any id that was renamed or mistyped during the move.